The profile screen hands the user's package name to the package bottom sheet, but the names suggest it is a rename action and a title. The sheet really uses it to choose which rank to show. Please make the naming describe the real meaning so the flow is easy to follow and harder to misuse.

In ProfileClickConsumer, when the item is a GetPackageInfoCover, the code reads fragment.renameEvents and passes that value under "STRING" into a new PackageFragment. It passes the cover under "OBJECT". EditProfileFragment fills renameEvents from user.packageName. PackageFragment stores the string in a relay called title and forwards it to viewModel.selectedRankKey. Nothing is renamed and nothing is shown as a title, so both names mislead.

I am renaming the relay in EditProfileFragment to userPackage and the one in PackageFragment to rankKey. I am also updating this consumer's local variable and comment to match. The bundle keys "STRING" and "OBJECT" stay as they are, because both sides read and write them, and renaming the keys would make the change bigger than it needs to be. Behaviour should not change at all. A null packageName still emits nothing, and a missing "STRING" argument still leaves rankKey with no value. Any other readers of renameEvents or title probably need to be checked so the build still compiles. A test should confirm that the package name set on the profile arrives as PackageFragment's selected rank key.